Nothing checks what happens when the app is torn down while the language picker in Settings is still open. If the activity is paused, stopped and destroyed with that dialog showing, it should go away quietly, with no crash and no leaked-window error. This matters because users leave or lose the app mid-dialog all the time. A regression test for this case is wanted.

The existing settings tests cover picking a language and seeing the screen behind pick up the change, for example the drawer rebinding in French after onBackPressed. None of them cover the activity dying while the language dialog is still on screen. A dialog that outlives its window, or a dismiss listener that touches the fragment after it is gone, is the kind of thing that only fails in that order of events.

I'll open the settings fragment with the existing open helper and tap the language row found by its R.string.settings_entry_language label. After idling, I'll drive the lifecycle by hand through the Instrumentation from InstrumentationRegistry: callActivityOnPause, then callActivityOnStop, then callActivityOnDestroy. That exercises the same callbacks the system would, in order, on the activity the suite already holds, without building a new controller. A second idle lets any posted work run after the destroy, which is where a late crash would probably show. The test then asserts activity.isDestroyed(). Its real value is that no exception escapes along the way. I need imports for Instrumentation and InstrumentationRegistry.